When the quiz answer footer moves from one question to the next, the option buttons from earlier questions stay on screen, and the new question's buttons are added after them. Each question's footer should show only that question's own options.

In QuizAnswerFooter, showOptions makes hrsv visible and clears arrItmes, but it never clears llOptionContent. The button-building code then calls llOptionContent.addView for every option. So each call adds to the buttons left by the previous question, and the existing comment admits this. That comment also warns that addView would throw if a reused button were still attached to a parent, and the stale buttons make that more likely. The fix is to call llOptionContent.removeAllViews() near the start of showOptions, next to arrItmes.clear(), before any new buttons are created. I'll replace the comment with one noting that the old buttons are gone by the time the new ones are added. Clearing in showOptions is better than removing buttons one by one, because every path through showOptions rebuilds the whole set anyway.

A test should call showOptions twice with different option lists, for example a SingleSelect question and then another type. It should then check that llOptionContent's child count equals the second list's size and that the first question's buttons are gone. The margins, which are set only after addView, should still apply to the new buttons. Such a test probably needs Robolectric shadows, which are being adjusted alongside this change.